The phone field's country detection never runs. The watcher that should see each formatted value is written against a formatter listener interface that the phone input controller does not use, and it reads the country list from a place the controller does not keep it. It should hook into the input-mask formatter the controller attaches, so typing a number with another calling code switches the country.

FormatWatcher implements PhoneNumberFormatter.FormatListener from the `format` package and overrides onNumberFormatted. But the controller's formatter is a MaskedTextChangedListener, so this callback cannot be plugged into it. The starter also passes a different listener class to the formatter, so this watcher is probably never called. The controller keeps its countries in `formatList`, and the watcher reads them from `controller.candidates`, so that lookup has to move to `formatList` as well. I'll make FormatWatcher implement MaskedTextChangedListener.ValueListener and override onTextChanged. That callback adds a leading `maskFilled` flag, which I don't need for detection. The body stays the same apart from the list it reads. I could wrap or adapt the old interface, but a direct implementation is simpler.

The watcher still acts only while the state is CountrySelection.Attached. A Detached state must stay a no-op. It still looks for another country only when parsing fails or the parsed calling code differs from the attached country's. In FormatObserverStarter I pass FormatWatcher(c) to the formatter. The controller's `scope`, `phoneFormatter` and `inputLayout` need wider visibility so the helpers can reach them. A test should check three things. Typing a number whose calling code belongs to another candidate switches the attached country. A number matching the current country leaves it as it is. Callbacks in the detached state change nothing.